In PostDetailBinding, the view model field is named viewModel7. That name is unclear and does not match the usual "m" prefix naming for binding fields. Subclasses that assign it and readers of the code have to guess what the suffix means. It should carry a conventional, readable name.

PostDetailBinding holds the bound PostDetailViewModel in a protected field, viewModel7. getViewModel returns it as is, and the field stays null until an implementation assigns it through the abstract setViewModel. The trailing digit carries no meaning that I can see. I am renaming it to mViewModel, which matches the convention binding classes usually follow. I am keeping the public getter and setter signatures unchanged, so callers of getViewModel and setViewModel are unaffected.

Because the field is protected, any concrete subclass that writes viewModel7 in its setViewModel, or reads it in its binding logic, has to be renamed in the same step. Otherwise it will not compile. I still need to search the project for other references to viewModel7. The getter's doc comment names the field, so I update it to match.

No behaviour changes. A simple check would be that getViewModel returns null before any assignment, and returns the same instance after setViewModel is called on a concrete implementation.